The registration phone number screen misbehaves when users tap the trouble or contact option. On one path the problem-report screen opens with a request code the result handling probably does not recognise. On another, showing the trouble text crashes the app. Both paths should work without crashing.

When `counter % 2 != 0`, the code clears `compositeDisposable`, builds the `NumberForContactUsActivity` intent with the registration problem string and sets `requestCode` to 26669. The else branch builds the same intent, but its request code still needs a look. I want 668 here, which is probably the value the result handling matches. I still need to check `onActivityResult` to confirm that 668 is what it expects and that 26669 is matched nowhere else.

The second bug is plain. The code allocates `View[] views = new View[1]` and then writes `troubleText` into index 1. That always throws an ArrayIndexOutOfBoundsException before `ViewUtils2.setVisible` runs. Writing to index 0 fixes it. I keep the array form rather than switching to the single-view overload, to keep the change small.

A test should drive that branch and check that `troubleText` becomes visible without an exception. It should also check that the odd-counter path returns a result the activity handles.